Data manager types are passed around as bare integers: 1, 2, 3, 4, 10 and 12 here, and 9 elsewhere. The import command decides which manager type a document carries with these numbers, and also decides which paste command to use. Other classes repeat the same numbers. Readers have to guess what each value means, and a typo compiles silently. The values should be referred to by meaningful names, and behaviour should stay unchanged.

In CmdImportTreeTalveVel, the import maps the document flag (1 to 6) to a manager type using literals. Flag 1 gives 1, 2 gives 3, 3 gives 10, 4 gives 2, 5 gives 4, and 6 gives 12. Later, types 10 and 12 pick ECmdClipboardPaste, and every other type picks CmdPasteAndRenum. The same codes appear in BoolMultiAppl, BoolMultiMediator and BoolMultiManager, and readers are left to work out from comments which module each number means. I'll introduce a shared holder of int constants in Cvt.Logical next to DataManager: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK, plus BOOLMULTI for 9. Then I'll replace the literals with them.

The constants must be compile-time int constants, not an enum. Existing code switches on an int mngType with case labels, keys a map with Integer.valueOf, and returns ints from getType(). An enum would force changes to all of those signatures. The flag-to-type mapping here isn't an identity mapping, so each case has to be checked carefully: flag 2 is TALVEVEL (3), and flag 4 is SIL (2). Data-type codes such as 11 and 501 in getSubManager are a different numbering and stay as they are. Other callers that still use literals probably need a look as well. A test should import one document for each flag value and check both the resulting manager type and the paste command class chosen.